The main screen forgets which folder or colour filter was chosen, so every start falls back to the default view instead of the one the user left. The note colour picker can also give a note a different colour from the swatch that was tapped: the check mark and the stored colour do not match the colour each slot shows, so the note's row is tinted wrongly afterwards. And the long-press note menu offers no way to copy a note, send its counts or print it. The chosen view should survive a restart, picking a swatch should store that colour, and those three actions should be in the menu.

Today `selectedFolderId` and `selectedFolderName` are plain fields on MainActivity, so any choice lives only as long as the activity. The tests for the list set `pref_key_selected_folder_id` and `pref_key_selected_folder_name` and then start the screen, so those preference keys are the store. The simplest fix is a setter on each property that writes the new value through `PrefUtils.preferences`. That way every place that assigns them, whether the drawer, a colour filter or the restore at start, keeps the stored view in step without touching each caller. Writing back a value that was just read is harmless. I still need to check that the start path reads these keys before it first builds the list.

In the colour picker, each slot's check mark and its button `tag` come from `getString(colorRes)`. But the slot properties map to binding slots by position, and the binding tints each slot from the palette in `BaseApplication.themeEntries`, so the name behind `colorRes` can differ from the colour actually drawn. The click handler reads the tag, so the note gets the wrong key. I want a single source of truth: a `colorKey(item)` helper on the binding that returns the palette key of the colour the slot really shows. I use it for both the selected check and the tag, so what is drawn, what is marked and what is stored all agree. Patching the `colorRes` table by hand would just drift again.

For the menu, `MoreOptionsSheetListener.onItemClick` is empty, and copy, send counts and print have no view type of their own. I add three sheet rows whose `id` is their label string (`namePlainText`, `send_counts`, `sheet_print`) with their sheet icons. The listener then dispatches on that id to `onMakeCopy`, `onSendText` and `onPrint`. The `Int.MAX_VALUE` key probably marks them as generic rows; I should confirm the adapter routes that key to `onItemClick`.

Tests should restart the screen with a stored folder and a stored colour and check the filtered titles. A colour test should tap the slot described as "Color Sky", then expect the note's colour to be "sky" and the row tint to be `note_sky`. Each new menu row should start its action.